In the word page tests, the steps for getting to a word page (start the main screen, type a search, tap a result row, capture the intent it starts) are written out twice. The replay test repeats them inline just to get the intent for its own activity controller. Those steps should live in one place, so a change to the main screen's search or tap flow only needs fixing once.

Right now openWord starts MainActivity, sets the search text in etValueSearch, clears the next started activities, taps the row at the given position on lnItem, and passes Screens.next(main) to Screens.open. The test aReplayCutShortByLeavingThePageStartsAgainOnReturn needs the same intent, but it drives the activity itself through Robolectric.buildActivity so it can control the lifecycle later. It can't use openWord, because that returns an activity that is already open. So it copies the flow, and the copy also leaves out the clearNextStartedActivities call. That difference is incidental rather than intended.

I'll split the intent-producing half into its own static helper, wordIntent(search, position). It returns the captured Intent, and openWord becomes a thin call to Screens.open with that intent. The replay test then builds its controller from wordIntent("app", 0). I prefer this to adding a controller-returning variant of openWord, because tests that need lifecycle control differ in how they build and drive the activity. The intent is the shared part. The replay test will now also clear next started activities before tapping. That should be harmless, or even better, since it makes sure the intent is the one the tap produced. Other tests that inline this flow are worth a look and can move over too. No behaviour under test changes, so the existing tests passing unchanged is the check that nothing broke.